The invoice dashboard reads vacant-land figures from the financial year model through accessors spelled "Vacantland", while the model's naming uses "VacantLand" elsewhere. The dashboard should bind the vacant-land tax amount, arrears and net total from consistently named properties so the code compiles and stays readable.

The dashboard binds three vacant-land text views from `financialYear.readableVacantlandAmount`, `readableVacantlandArrears` and `readableVacantlandTotalAmount`. The neighbouring code already uses `vacantLandCount` with a capital L. The model is probably being reworked alongside this, since the interactor's `saveFinancialYearInDB` now passes `arrayOf(financialYear)` to `insertServerObject`. If the readable properties are renamed to `readableVacantLandAmount`, `readableVacantLandArrears` and `readableVacantLandTotalAmount`, the old references stop compiling. I could keep the old spelling in the model as aliases. That would leave two names for the same value, so I'm renaming the call sites instead.

The `?: ""` fallback stays on each binding, so a null value still shows as an empty text view. Other screens or adapters that use the old accessor names still need a look. A test should check that the three vacant-land views show the model's amount, arrears and total values, and show empty text when those values are null.